Starting the program goes wrong around the saved configuration. The main window's panels are built before the screen resolution is known, so they are sized from a wrong value. If one file in the recent-files list cannot be loaded, the whole configuration is treated as broken: the calibration wizard runs again and the saved settings are overwritten. If the wizard ends without a value, a zero resolution is used and saved. The wanted behaviour is that the resolution is always set first, and a bad recent file is simply left off the list. A cancelled calibration should fall back to the system's resolution.

Today the constructor of ZalroLorApp creates the ZalroLorSingleton first and only then calls readConfig. That helper sets ScreenResolution, sets the current path and feeds each recent file into singleton.getRecentFiles(). Whatever the singleton builds from the resolution during createInstance therefore sees the value from before the configuration is read, not the configured one. When there is no usable configuration it is worse: ScreenResolution is set only after the wizard has run, long after the singleton exists.

A second problem sits in readConfig's single try block. The loop over getRecentlyFile calls addFile, which can throw LoadXmlFileException. That exception is caught by the same handler that reports a broken configuration, so readConfig returns 0. The constructor then takes that as "no configuration", opens ScreenWizard and calls saveConfig. One unreadable recent file thus costs the user their calibration. The isFile check before addFile only catches files that are gone, not files that exist but no longer parse. There is also no guard on the wizard's result. If it ends without a value, getScreenResolution can give 0 or less, and that goes into ScreenResolution, into DocCtrl and into the saved file.

I want to split reading from applying. The constructor parses the configuration first into locals: resolution, path, and a list of recent file names kept in a field. A LoadXmlFileException resets the resolution to 0 and clears the list. I am dropping the CONFIG.isFile pre-check and relying on LoaderXml.getParseDocFileXML throwing LoadXmlFileException for a missing file, so I still need to confirm that it really does. If the resolution is 0 or less, the wizard runs. If the wizard still gives 0 or less, I fall back to Toolkit's getScreenResolution, the same value a cancelled calibration should mean. Only after that do I set ScreenResolution, and only then do I create the singleton, so panels sized from the resolution see the right number. The path is applied once the singleton exists. saveConfig runs after creation only when a calibration happened, since it probably reads state from the singleton. setDocFormatList moves after that.

The recent files cannot go into HomeRecentFiles in the constructor any more, because the welcome panel is what should own them once it is the open listener. A public openRecentFiles method walks the kept names and adds each one inside its own try, so a bad file is skipped and nothing else is affected. Whoever finishes building the window, probably ZalroLorMainThread, has to call it at the right moment. I need to check and change that caller. I could have kept the isFile test, but the per-file catch already covers missing files, provided addFile throws for them, which I also need to confirm.

In saveConfig I am narrowing the blanket catch of Exception to ParserConfigurationException and TransformerException. Those are the checked exceptions the builder and transformer declare. Runtime faults should no longer be silently printed and swallowed.

A test should delete the configuration and start the program through ZalroLorMainThread. It should answer the wizard through its manual path and check that exactly one ScreenWizard appeared and that the frame shows with its ribbon tasks. A second start should read the written configuration and open no wizard at all. A separate test of the wizard's automatic path should pin down the resolution computed from a screen ratio and diagonal.